The builder returned by `PaddingContainer.builder(...)` is named `Padding2Builder`, which doesn't match the container it builds. It reads like a leftover and confuses callers who declare builder variables. The builder's name should match `PaddingContainer` everywhere it is used.

Both `PaddingContainer.builder` overloads return a `Padding2Builder`. One takes only the content and uses `unattachedSemanticId` with `FormattedText.EMPTY`. The other takes a semantic id, text and content and wraps the text with `FormattedText.of`. The "2" in the name is unclear and hides the link to `PaddingContainer`. Callers like `MainWindowBandsBuilder.wrapLayout` and `PaddingDefinition` have to spell out that odd type in their declarations and imports. I want to rename the type to `PaddingContainerBuilder` and leave the factory methods' parameters and bodies as they are. Only the return type and the constructed class change.

I will rename the builder class itself and its source file in the same package, `ApplicationFramework.UserInterface.Toolkit.Controls`. Then I update every reference: the import and local variable in `PaddingDefinition`, and the local in `wrapLayout`. Other users probably still need a search, because any leftover `Padding2Builder` reference stops compiling. Behaviour stays the same, so existing tests of building padded content should pass unchanged. A successful compile is the main check.